When I scroll to the bottom of the "my applications" list (MymyshenqingActivity) and the next page loads, the list jumps back to the top. I lose my place every time. The same happens in the other paged lists. Loading more should leave me where I was and add the new rows below.

In the load-more branch, for any page other than 1, the current code appends the new items to `data`. It then calls `listView.setAdapter(adapter)` again before `adapter.notifyDataSetChanged()`. Setting an adapter on a ListView resets it, so the scroll position goes back to the top. The adapter wraps the same `data` list every time, so setting it again gains nothing. Notifying the adapter alone is enough to show the appended rows. Page 1 still clears the list and sets the adapter, so a refresh behaves as it does now.

I'll keep a guard and set the adapter only when `listView.getAdapter()` is null. That covers a later page arriving before the adapter was ever attached. The other paged screens (PublicityFragment, MyDailiZXFActivity, PlanMingxiActivity) repeat the same pattern and need the same fix. The comment above the branch must now say that only page 1 sets the adapter. A test should load a second page and check that the list's adapter is still the same instance and that the row count has grown.